On the curtain screen, two problems need fixing. When the server answers a voice-switch request with the 5003 error flag, the loading dialog keeps spinning and the user never hears that the toggle failed. Separately, on a paired curtain, a push event for the current room can arrive before the blind state is known, and the screen crashes. Both cases should fail gracefully without leaving the screen stuck or crashing it.

In the response callback, the 5003 branch only calls NettyHandlerUtil.getInstance() and sends nothing to mHandler. Every other failure branch posts message 88 carrying obj.getMsg(). Nothing in the handler switch has a case 88, though. So a 5003 reply probably leaves mLoadingDialog showing, and the other branches that post 88 get the same treatment. I'll keep the getInstance() call and also post 88 with the message. Then I'll let case 88 fall through into the existing case 84 path, which dismisses the dialog. Writing a separate 88 handler would only duplicate that dismiss-and-report logic.

The second bug is in the push handler for "009" events in the current addressId. When relatedStatus is "1", the code assumes blindState was already set by a 242 or 243 reply and switches on it as a String. A switch on a null String throws NullPointerException. I'll break out early when blindState is null, which skips the event, and rewrite the comment to describe that behaviour. Guessing a default state could drive the UI wrongly. The early break sits inside the handler's switch, so it only leaves that case.

Tests should check two things. A 5003 reply must dismiss the dialog and surface its message. A paired-curtain event that arrives before any 242 or 243 reply must not crash.